Screens that open other screens through `setMainContent` pass bare numbers like 8, 40 and 37 as the view index. A reader cannot tell which screen each number means, and a typo would silently open the wrong screen. Navigation calls should name their target screen, with behaviour unchanged.

Today `BookDetailView` navigates with literal indices. It uses 8 to open another book's detail page with a string `bookId`. It uses 40, with the back-stack flag true, to open the book's blog with an int `bookId`. It uses 37 to show the error screen, passing `index` and `errorMsg`. The same numbers are repeated in `BookDetailSubView`, `RecommendedBookView`, `SearchBookView` and other views. Nothing ties a number to its screen except memory.

I'm replacing them with named constants in `SNSViewIndex`: `BOOK_DETAIL`, `BOOK_BLOG` and `ERROR`. This keeps every call site readable, and one edit of a value reaches all views. The constants must keep the exact values 8, 40 and 37, and the mapping inside `Read365Activity.setMainContent` still needs a check against them. The boolean flags and bundle contents stay as they are. That includes the int-versus-string `bookId` mismatch, which the comments already flag. The literal 1 that this view passes as `index` to the error screen remains unnamed here and still needs a look. A test should confirm that each call still opens the same screen as before.